Code that goes through the shared HTTP client has no way to cap how long one whole request may take, from connecting to reading the last byte. A stalled server can therefore hang a probe or fetch for a long time. Callers need a bounded request that still uses the shared connection pool and DNS settings. Channel plug-ins also need direct access to the shared client.

Right now HttpClientHolder exposes open(url), which wraps factory().open(url) on the shared OkHttp setup. Any connect and read timeouts apply per phase, so a server that trickles bytes can keep a request alive with no overall limit. Building a fresh OkHttpClient at each call site would lose the shared pool and the DNS mode that DnsConfig applies. I'll add openConnection(url, timeoutMs). It derives a client from sharedClient().newBuilder() with callTimeout in milliseconds, then wraps it in an OkUrlFactory. newBuilder keeps the pool and DNS, and callTimeout bounds the whole call. I'll also expose sharedClient() so ChannelHost.httpClient can hand plug-ins the same instance.

Callers that want a bound still need to move to the new method. I haven't checked which call sites those are. A test should check two things. A slow response must fail once timeoutMs runs out. The derived client must share the original's connection pool and DNS.